When the Pequod/Ishmael attack hits a burning target, its fire duration balloons far beyond what is intended, and repeated combos make it grow out of control. Each hit should extend the current burn by roughly one second, in line with the other fire-extending attacks.

In two places, the delayed combo callback and the KANETUSARETAGASUMORI branch, the code calls m_20254_ with 1 + m_20094_(). The comments in the related attack procedures suggest m_20094_ returns the remaining fire time in ticks, while m_20254_ takes seconds. So a target with 100 ticks left is set to 101 seconds, which is about twenty times longer. Each further hit multiplies the burn again instead of extending it by a little. The fix is to convert the current value to seconds by dividing by 20 before adding 1. That keeps the "add to the current value, don't replace it" behaviour the comment describes. I am applying the same conversion in the Ahab, Rappingbox and Purezent/Prezent procedures, which share this pattern.

The integer division truncates, so any part of a second that is left over is lost. A target with fewer than 20 ticks of fire ends up with exactly 1 second. That is acceptable. The nearby comment can stay, though it should probably say the unit is seconds. A test should set a known fire duration on a target, land one hit, and check that the remaining ticks end up around the original plus 20. Several hits in a row should then grow the duration step by step rather than multiplying it.